The exam course screen's call to the answer result page depends on that page's parameter names, and it probably no longer builds against the page's current signature. The result page should compile and keep its behaviour: submit answers, retry after a failed post, return to questions, exit.

Right now ExamMasterCourseScreen calls ExamAnswerResultScreen with named arguments: size, onSubmit, submitState, onRetry, retryState and onDone, followed by a trailing positional exit. A named call like this ties the caller to the callee's parameter names. The page's parameters are probably being renamed or reshaped elsewhere, and that breaks the call, so I need to check its current declaration. Rather than chase the new names, I'll pass every argument by position, in the order the named call already uses. The names then stop mattering, and exit already sits at the end.

The risk is that order now decides everything. The onSubmit and onDone lambdas, and perhaps onRetry too, may share a function type. If so, a swap would still compile but the buttons would do the wrong things. So I must confirm the declared parameter order matches question count, submit, submit state, reset-post-state retry, retry data, done, exit. A test should check three things. Submit calls submitAnswers with the current answers. Retry calls resetPostState. Done sets examState back to the questions.